The iAP2 tunnel is referred to by a type named Tunnel, and that type sits under different packages across files: session.Tunnel here, iap.Tunnel and tunnel.Tunnel elsewhere. This makes it hard to follow what Iap2Session wraps. It should use the same single iAP2 endpoint type that the rest of the CarPlay session code now uses.

Iap2Session takes a Tunnel in its constructor and stores it as a plain Object in the session field. In the timed request path it casts that field back to Tunnel to reach tunnel.guard and then guard.link, the Iap2Link. DeferredAction and TunnelTask are moving to app.iap2.Iap2Endpoint. So this class should take and cast to that same type. If it keeps the old import, the constructor can no longer accept what callers pass, and the cast could fail at runtime.

The change is small. I swap the import, the constructor parameter type and the cast. I keep the session field as Object, so its public shape doesn't change. I'm assuming Iap2Endpoint exposes guard with a link the same way the old type did. I still need to check that, and to check that no other caller builds Iap2Session from the old type. A test should build an Iap2Session from an Iap2Endpoint and run the timed path. It should confirm the guard and link lookup works and that LinkGuard.checkTimeout still gets the remaining time.